The view models and fragments that build derived state flows get the view model's coroutine scope through a helper whose name, n1_2.e, does not say what it returns. I want them to use the standard, readable view model scope accessor, so the scope these flows are tied to is obvious from the call.

In this view model, citySearchResults is built with com.bumptech.glide.d_2.d1. It combines the nationality, country code and passengerState flows through PhoneVerificationChecker inside a CombinedSeatFlow. It is tied to androidx.lifecycle.n1_2.e(this), uses w1_2.b and starts as Boolean.FALSE. The same helper call appears in the bus seat selection, bus summary and verification view models and in the hotel and transfer reservation fragments. The name is unclear, and in files that also import gp.n1_2 it easily gets mixed up with that state-flow type. My understanding is that it returns the view model's scope, so I swap it for ViewModelKt.getViewModelScope at every call site. I leave the other d1 arguments alone.

Here I add the ViewModelKt import and keep the fully qualified d1 call as it is. In the fragments the old androidx.lifecycle.n1_2 import is replaced outright. I still need to check that no other uses of that helper remain elsewhere. A test should confirm that citySearchResults still starts as FALSE and stops collecting once the view model is cleared.